In several files the `StringFogHelper` import sits out of order at the end of the com.ai block, after `PhotoResultEditorActivity`. The imports should be back in plain alphabetical order so the header reads consistently and formatter or lint passes stop flagging these files.

This file's import block is mostly sorted: `R`, then the `com.ai.photoart.fx` packages in alphabetical order. The exception is `com.ai.photoart.fx.StringFogHelper`, which comes last in that group, right after `ui.photo.PhotoResultEditorActivity`. In plain alphabetical ordering it belongs right after `com.aging.ai.toonme.R` and before `common.utils.DeviceUtils`, since the class name `StringFogHelper` sorts ahead of the `common` package. Three of the other files touched alongside this one have the same problem. Some also have `PhotoResultEditorActivity` or `GridSpaceItemDecoration` misplaced, so I will fix those orderings too rather than only moving the one line here.

This changes import order only. Nothing is added or dropped, and behaviour stays exactly the same. I will not do a wider clean-up such as folding imports into wildcards, which would mean a bigger, noisier change. To check, a successful compile is enough, along with the import-order check passing if the build has one. No new runtime test is needed for this file.